The print preview picks how to show its QR code by switching on bare numbers 0, 1 and 2 from the stored print QR-code mode. Only a comment says what they mean: none, scan to pay, scan to order. Those meanings should be readable in the code itself and shared with the rest of the app, so the values cannot silently drift apart.

Today PrinterPreviewView reads AppDao.getInstance().getShowPrintQRCodeMode() and switches on literal cases 0, 1 and 2. The only thing that ties those numbers to "no QR code", "scan to pay" and "scan to order" is a Chinese comment above the switch. Case 0 hides qrCodeLine, qrCodeTip and qrCode. Cases 1 and 2 show all three, and case 1 then calls setupQRCode(). I want named constants in the shared StateConstant class, the same place the user status codes are getting names in VertifyView. That keeps one source of truth rather than a private set of constants local to this view.

The constants have to be compile-time int constants, or they cannot be used as case labels. They also have to keep the values 0, 1 and 2 exactly, because the stored mode is still a plain int and the behaviour must not change. A mode outside those three values still matches no case, as before. I should check that StateConstant declares PRINTER_QRCODE_NONE, PRINTER_QRCODE_RECEIPT_MONEY and PRINTER_QRCODE_FLASH_ORDER with those values. Any settings screen that writes this mode should probably use the same names, which needs a look. A small test should assert the three constant values, so preview behaviour for each stored mode stays the same.